The API and data-source interfaces mark nullability with two annotations, `z8.l_2` and `z8.m_2`, whose names say nothing. Readers have to guess which means "never null" and which means "may be null". Kotlin callers and IDE inspections probably do not recognise them either, so null-safety is not enforced across the Java/Kotlin boundary. WidgetApi, and the other interfaces that use the same pair, should declare nullability with the standard JetBrains `@NotNull` and `@Nullable` annotations. Each return value and parameter must keep exactly the meaning it has now, so that tooling and humans read the contracts correctly.

Every reference type in WidgetApi is currently tagged with `@l_2` or `@m_2` from package `z8`. That covers the `k0_2<Unit>` return types and the `Context` and `String` parameters of methods such as `registerWidget`, `loadWidgetData`, `fetchWidgetUrl` and `loadWidgetInfo`. Primitive parameters like `boolean url`, `int complete` and `int adCount` carry nothing. The names are opaque, so the contract is legible only to someone who already knows the mapping.

From usage I can work out which is which. `@l_2` sits on every return value and on things like `Context`, which are plainly required. `@m_2` appears only on selectively optional strings: `api_code` in `fetchWidgetUrl`, and `tvId`, `row_no` and `page_id` in `loadWidgetInfo`. So `l_2` means not-null and `m_2` means nullable. The other interfaces follow the same pattern. In the AdFactory interface, `@m_2` return types fit the idea that a factory may fail to build an ad. In NativeSlot, `equals(@m_2 Object o)` fits the standard contract that `equals` accepts null. That confirms the mapping.

I am replacing them with `org.jetbrains.annotations.NotNull` and `Nullable` rather than defining better-named local annotations or switching to AndroidX or JSR-305 ones. The JetBrains pair is what the Kotlin compiler understands natively for platform types, and IDE inspections act on it without configuration. Still, I should check that the annotations artifact is on the compile classpath of every module involved. A local alias would still need extra configuration before Kotlin treated it as a nullability hint.

The core rule is a one-to-one swap: `l_2` becomes `NotNull` and `m_2` becomes `Nullable`, with no tightening or loosening along the way. Some choices look odd. `updateWidget` requires `mem_no` while `loadWidgetInfo` lets `row_no` be null. In BookMarkDataSource, `deleteByUrl` takes a nullable url, while the same method in HistoryDataSource requires one. I keep these as they are, because changing them would silently alter what callers may pass. Primitives stay unannotated. Parameter names, including misleading ones like `boolean url` and `boolean mem_no` in `loadWidgetData`, are left alone, since renaming is a separate concern.

The swap also has to happen in every file that imports the `z8` pair. That includes LocalFileStore, the search-history, bookmark and history data sources, CategoryApi, ArticleApi, AdFactory, ExpandableAdHandler and NativeSlot, plus any others still referencing them. Some files import only `l_2`, so only `NotNull` goes there, to avoid an unused import. Afterwards I should search for remaining `z8.l_2` and `z8.m_2` usages. If none remain, the annotation declarations themselves might be removable, but that needs a look at whether anything else depends on them.

There is no runtime behaviour to test, since these annotations have no effect at execution time. The checks are at build time. The project must compile with the JetBrains imports resolved. No reference to the old annotations may remain. A Kotlin caller passing null to a `@NotNull` parameter such as `registerWidget`'s `context` should get a compiler or IDE diagnostic. Passing null to `loadWidgetInfo`'s `tvId` should not. A reflective or lint-style check could also confirm that each annotated position keeps the same nullability as before.